The code that starts the embedded Eclipse platform for our tests is cluttered. It has long runs of single-class imports, and it echoes everything the platform logs straight to the console, which buries the useful output of a test run. The wider test-support code has the same kind of verbosity. I want this host class tidied up and the console kept quiet during runs, with no change to how the platform starts, which bundles it loads, or what the tests check.

Today EclipseHost imports every class one at a time: File and FileInputStream, Enumeration, HashMap and Map, four types from org.eclipse.core.resources, Resource and URIConverter from EMF, TreePath and TreeSelection from JFace, and Bundle and BundleContext from OSGi. It then builds a properties map for EclipseStarter.setInitialProperties. That map sets a temporary osgi.configuration.area, the boot delegation list, osgi.parentClassloader set to "fwk", and eclipse.consoleLog set to "true". The last one makes the framework copy its log to standard output, which is where the noise in test runs comes from.

My plan is to collapse each group into one package import, for java.io, java.util, core.resources, the EMF resource package, jface.viewers and org.osgi.framework. I am keeping URI, EPackage, Job, EclipseStarter and the UML types as single imports. The explicit org.eclipse.emf.common.util.URI import still takes priority over any wildcard. I will compile once to confirm that no simple name the class uses becomes ambiguous across the new wildcards. Then I drop the eclipse.consoleLog entry and leave every other property as it is.

The cost is that platform errors stop appearing on the console and go only to the framework's log. Someone debugging a failing run may need to look there instead. I still need to check whether any test or script reads console output from the host. The related cleanup in ATLLaunchHelper, which swaps iterator loops for for-each loops, and the simpler AspectCompositionTest belong to the same pass. The existing tests, such as missingAspectModelComposesNothing and viewActionWithoutModelShowsError, should keep passing, and that is all I need from them.